When a video is handed to the transform worker and the path that skips compression runs, two things go wrong. If the cache file cannot be created, the worker records the failure but keeps going anyway. When the file is created, the worker reports success with a path to a file that holds none of the source video's bytes. Separately, reading a video's height leaks the metadata retriever whenever reading fails. The worker should stop on failure, produce a real copy of the video before it reports success, and always free the retriever.

In this branch, `createExternalCacheFile` gives back a path, or `EMPTY_PATH_RESULT` when it fails. Right now `triggerFailure` is called and its result is dropped, so the worker goes on, records to Crashlytics and calls `processSuccess` with an empty path. Even when the path is valid, nothing writes into it, so the upload points at a cache file with none of the source content. The block also never returns a value of its own, so what the worker finally reports is probably decided by whatever follows. I will return `triggerFailure(...)` from the `withContext` block when file creation fails.

For the copy, I will open the source with `appContext.contentResolver.openInputStream` on the media item's uri and copy it into `File(outputFilePath)`, with both streams in `use` so they close. Any exception during the copy returns a failure. The success path then returns `Result.success()` after `processSuccess`. Edge cases stay as they are: a null uri skips the copy, and a null input stream does too. It is also worth checking that `createExternalCacheFile` does not already copy the bytes, which would make this a second copy.

In `getVideoHeight`, the retriever is created inside `try` and released only on the happy path, so when `setDataSource` or the int parse throws, it leaks. I will create it before `try` and release it in `finally`. The return value of 0 for unknown heights stays. Tests should cover three cases: a failed file creation returns failure without calling `processSuccess`, a copy error returns failure, and the output file's bytes match the source.